The facilities dialog cannot be reached through the router because its @Route annotation has no path or group. Its two button handlers also call RxView and the observable chain through one-letter methods (a, b) that are unclear and probably do not match the RxBinding/RxJava API. The dialog should register under a proper dialog route, and both buttons should keep their 500 ms tap throttling with readable calls.

Today FacilitiesDialogFragment carries a bare @Route, so the router has no path to register it under and nothing can navigate to it by name. The click wiring for btnCheck and btnKnow goes through RxView.a(...).b(500L, MILLISECONDS).b(consumer). What those one-letter methods mean is unclear, and they probably do not resolve against rxbinding2 and RxJava 2. From the way they are used, the intent is plainly clicks, throttleFirst and subscribe. The sibling dialogs (update, user rule, VIP qrcode) have the same problems, and each gets a path under "/normal/..." in the "dialog" group. So I give this one "/normal/facilities" in "dialog" to keep the naming consistent, not some ad hoc path.

I keep the handlers' behaviour exactly as it is. btnCheck only shows the centered "敬请期待" toast, and btnKnow closes the dialog. The 500 ms throttle stays on both, so a double tap inside that window should fire only once. Any code that opens this dialog has to use the new path, and that still needs a check. A test should confirm the route resolves to this fragment under the dialog group, that rapid double taps on btnCheck produce a single toast, and that btnKnow dismisses the dialog.